Across the app, many overridden callbacks and helper methods use meaningless parameter names such as arg0, arg1, i, s or localIntent. Some names are wrong outright, like "account" where a real name is passed or "appid" where a file name is passed. This makes the code hard to read and review. The parameters should carry names that say what they hold, and behaviour should stay exactly as it is.

In the banner view, the adapter and the page-change callbacks still carry the arg0/arg1/arg2 names. That goes for isViewFromObject, destroyItem, onPageSelected and onPageScrolled. In onPageSelected, arg0 is the selected page index. The loop compares it against each dot index to widen and highlight the matching dot, and the name hides that. I want names that match the framework's own meaning: view and object, container, position and object, position, and position, positionOffset and positionOffsetPixels. Then anyone who knows ViewPager can follow the code at a glance. Renaming is all this needs. Extracting constants for the dot widths, or reworking the highlight loop, would mix behaviour work into a pure readability pass, so I am leaving both alone.

A parameter rename does not change any override signature in Java, so callers and the framework are unaffected. The change has to be applied consistently inside each body, and every use of arg0 in onPageSelected needs care. The same renaming runs across the presenters, adapters, the JS bridge and the settings listener, and any comments that mention the old names need updating too. No new test is needed beyond a compile and the existing checks. A quick manual swipe that confirms the active dot still follows the page would pin down that nothing shifted.